The family page doesn't build right now. The intro card's Surface is handed `SurfaceDefaults.shape` as its content, and the "no family yet" empty state calls `EmptyStateMessage.show`. Neither of these resolves to anything real, so the page can't compile. I want the intro card to show its actual content (tips icon, title, members-only note) and the empty state to show its centred message, using the shared components that exist.

Two branches of ActionSwitchLambda point at things that don't exist. The first sets up the intro card: a Surface at full width, rounded 24 corners, the theme surface colour and 2.0 in the sixth argument. The last lambda argument, just before the composer, is `SurfaceDefaults.shape`. The argument's position says it is the card's content slot, and `SurfaceDefaults.shape` is not declared anywhere. The second branch renders the "还没有家庭…" message through `EmptyStateMessage.show`, which is also undeclared. Both look like placeholders for composables that were never wired up.

One option is to define `SurfaceDefaults.shape` and `EmptyStateMessage.show` so the current call sites resolve, but those names mislead: one implies a shape, not content. Instead, I'll hold the intro card's content in a composable singleton, `FamilyPageContents.INTRO_CARD`, which wraps PageContentLambda case 13. For the empty state I'll call the shared `EmptyStateKt.EmptyState(message, modifier)`, which FamilyEditorContent also uses. I'll keep the arguments as they are: a null modifier with mask 2 so the default applies, and 6 for changed flags. The Surface flags 12779526 and 88 also stay the same.

A check should show that the page compiles, that the intro card renders case 13's icon, title and note, and that the empty family list shows the message centred.